The single-selection button grid in SingleButtons crashes when its item grid is not completely filled. If the last row has fewer items than the columns, or a cell was never created, the methods that find an item by text, read the selected position, toggle edit mode, or set the selection throw a NullPointerException on the empty cell. The control should handle a partly filled grid smoothly and skip the missing cells, so that layouts with uneven item counts work without crashing.

Every method in SingleButtons that walks itemViews uses the same nested loop. It iterates rows i and then columns j up to itemViews[i].length, and it dereferences itemViews[i][j] right away. It calls findViewById for the cipg_text TextView or the cipg_img_delete image, or it calls isSelected or setSelected. The array is rectangular, so when the item count doesn't fill the last row, the trailing slots stay null and the first such slot throws. This affects the lookup-by-text method, the selected-index getter, both branches of the edit/delete toggle, and the method that sets selectedLocation.

I'll fix this at each loop by adding itemViews[i][j] != null to the inner loop condition. Inner loops then stop at the first empty cell in a row. That fits how the grid is probably filled, left to right with nulls only at the tail. If a null can ever sit in the middle of a row, the cells after it would be skipped silently, so I still need to check the code that builds the grid. A continue-on-null inside the body would be more forgiving. Sizing each row to its actual item count would remove the nulls entirely. Both of those touch more code, and changing only the loop condition keeps the fix small and the same across all five loops. The fallback result of {0,0} when nothing is found or selected stays as it is.

A test should build a grid whose last row is short. It should check that looking up the text of an existing item returns its coordinates and that the selected-index getter returns the chosen cell. It should also check that setting a selection in a full row and toggling edit mode both ways no longer throw.